The constructor and lookup setup in NodePollerFactory name their Set<NodePoller> parameter m_NodePollerProviders. That reads like a member field, and it calls the elements "providers" when they are pollers. The parameter should get an accurate local-style name so the code is not misleading. Behaviour must stay the same.

NodePollerFactory gets its Set<NodePoller> injected in the constructor and passes it straight to setNodePollerLookup. That method builds nodePollerTypeLookup by walking each poller's getSupportedNodeTypes. In both places the parameter is called m_NodePollerProviders. The m_ prefix is the project's marker for member fields, and the only field here is nodePollerTypeLookup, so the name is wrong on two counts. It also says "providers" when the set holds NodePoller instances, not providers. Another class getting a similar naming cleanup, SessionStats, points to the same goal: make the field/parameter distinction mean something again.

I rename the parameter to nodePollers in the constructor and in setNodePollerLookup, and update the loop that uses it. The rename covers the name only. The @Inject constructor keeps the same Set<NodePoller> signature, so the Guice binding is unaffected, and the last-iterated-wins note about duplicate node types still holds. Existing factory tests should pass unchanged. No new test is needed.